The device high-settings screen has two readability problems. Its status-loading code creates a parser object that is never used, because parsing is done through a static call. The checked-change listener also uses cryptic parameter names, `v` and `s`. Both should be tidied so the code is easier to maintain, with no change in behaviour.

While fetching status, the code builds a `ParseXml` instance called `parsexml`. It never uses it, because the next meaningful line calls `ParseXml.parse(result)` statically. The instance is dead weight, and it misleads a reader into thinking the parser keeps state. I'm deleting that line. Constructing the object probably has no side effects I rely on, though I should still look at the `ParseXml` constructor to confirm that.

In `onCheckedChanged`, the parameters are named `v` and `s`. I'm renaming them to `buttonView` and `isChecked`, which match the usual listener signature and make the WDR branch read naturally. The rename also has to cover the `getId()` comparison against `R.id.wdr_CheckSwith` and the `if (isChecked)` test. Any later branches further down the method that still use `v` or `s` need the same rename, or the code won't compile. The `initChecked` guard and the thread dispatch keep working as before. A test only needs to confirm that toggling the WDR switch still sends `setWDRON` and that status labels still populate.